When picture creation comes back with code 1000007, the task cancels the job, shows a toast, and then posts a runnable from an unrelated camera package with an unclear name. The logout step that runs on the main thread should be done by a clearly named project task. That way readers can tell what happens and the file no longer depends on that camera class.

In PictureGenerateTask's response handling, the 1000007 branch calls getPicModel.cancelTask(data) and shows a toast from string resource 2131820951. It then posts new OOoOu17dOOoOu8d7u17d_2(2) through MainThreadExecutor. That class comes from androidx.camera.core and takes an integer selector, so the call says nothing about what it does. The only hint is a comment on ApplicationInitTask, which says a task posted for this code lives there. I want the branch to post a dedicated LoginOutTask that names the intent. I also want to drop the androidx.camera import so this file no longer reaches into the camera package.

LoginOutTask must keep the same runtime behaviour as before. The ApplicationInitTask comment will say they share a body. I probably shouldn't just post ApplicationInitTask directly, because its name suggests app startup, not logout. The cancel-then-toast order and the early return stay as they are. A test should check that a 1000007 response cancels the task, shows the toast, and posts exactly one LoginOutTask to the main thread. The other response codes should not post it.